The petition forms behind the 签呈 chooser have no end-to-end tests. Most of them need an attachment picked from the system file chooser, and some need a person chosen from the address book. The shared form test base has no way to drive either step, so each new test would have to fake them differently or skip them. Tests should be able to fill these forms the way a user does, then check each form's history list and details screen. While covering them, one petition form sends its attachment under a key that its details screen does not read. That needs correcting so the attachment comes back.

The abstract form test base already has helpers for clicking, reading text from a view, waiting on frames and opening a tab's first list row. Nothing there handles a step where the form leaves the app. When the attachment block's `mTvUpload` is tapped, it starts an `ACTION_GET_CONTENT` intent. Picking a person starts `AddressBookActivity` and expects a result back. Under Robolectric neither returns anything by itself, so a test stops at that point.

I'd rather drive both through the real flow than poke an upload URL or a selected-user field into the form. Going through the real flow is what surfaces mismatches like the attachment key. For `attach`, I write a small UTF-8 file into the form's cache dir and tap upload. I assert the captured intent really is `ACTION_GET_CONTENT`, so a changed picker fails loudly. Then I feed back `RESULT_OK` with the file's Uri and wait until `lastToast()` reads "上传成功", since the upload is asynchronous. `Files.write` throws, so the helper declares `throws Exception`.

For `pickPerson`, I take the started `AddressBookActivity` and wait until `mRvBookView` has rows. I walk the rows comparing `mTvName`, stopping at the first match. If nobody matches, `assertTrue` fails with a message naming the missing person, which beats a null-pointer later. After tapping `mTvSave`, I pass the book's result code and intent back to the form with `receiveResult`. Robolectric doesn't route `finish()` results between activities on its own. The final `waitFrames(() -> true)` gives the form a frame to bind the choice.

The new petition form tests use these helpers. Writing them shows that one request in `HttpManager`, the one carrying `oaExamine_023SubList`, puts the attachment under "filesUrl". Its comment insists the key is "filesUrl", not "fileUrl". I'll send it under "fileUrl" but still only when non-empty, and fix the comment to match. Whether other requests have the same mismatch still needs a look. The tests should pin down that a submitted form appears first in its history list with the expected summary, and that the details screen shows each entered value. They should also confirm the upload completes, so any attachment-key regression in the request builder shows up in these tests.